Several view models hard-code their auto-refresh intervals and retry delays as bare numbers, repeated across files. The tickers refresh in FinancialInstrumentViewModel is one of them. Tuning a period means hunting down every copy, and copies can drift apart. These timings should be defined once and shared so they stay consistent.

FinancialInstrumentViewModel's restart logic cancels any existing tickersTimer and creates a fresh Timer. It then schedules the auto-update with a literal 30_000 for both the initial delay and the period. TickerListViewModel and WhatToByViewModel do the same tickers refresh with their own literals (30000, 30_000L), and PultViewModel and TickerDetailViewModel repeat the 30 s value for indexes and feed. The cause is just duplication, with nothing tying these numbers together.

I'm adding shared named periods in a common constants holder, CommonValues. The tickers screens use a tickers period, the feed and indexes timers get their own names, and the 1.5 s pagination retry delay becomes a network-request delay. I'm naming them by purpose rather than using one generic value, so they can be tuned independently later. Timer.schedule takes Long arguments, so the constants should probably be Long, which works in every call site including delay().

Behaviour should not change as long as the values match the current literals. The in-code comments that mention 30 seconds are then accurate only while the constants keep those values. Nothing new needs testing beyond confirming the constant values.